On the YSDK payment path, creating an order can end without the game ever hearing back. If the server returns no order number, the flow just stops and no pay listener is told. If saveValue is not a whole number, the order handler throws. Either way the game is stuck waiting on a payment. Both cases should finish as a failed payment that the game is notified of.

In onSuccess of the order-create callback, a null response.data.ordNum logs a message and returns without telling any pay listener. The game therefore never learns that the purchase ended. Further on, when saveValue is non-empty, Integer.parseInt runs on it with nothing to catch a NumberFormatException. A price like "6.5" or any stray text throws out of the callback. As with the null order number, no listener hears about it. The fix for both is to call KRManager.getInstance().notifyPayListenerFailed with the current cp order id and a "创建订单失败" message, then return.

I considered checking saveValue only in the recharge dialog, since its own parseInt has the same weakness. The dialog's toShow is getting a whole-number guard that closes through the listener. But this handler parses first and stores the result in mCallback.saveValue, so it needs its own guard. I catch NumberFormatException rather than pre-validating, which matches what the dialog does. An empty or null saveValue still skips parsing and keeps the earlier value, as before. A test should pin down that both a null ordNum and a non-integer saveValue each produce exactly one pay-failed notification.